The video block in the older video catalog has fallen out of step with the rest of the catalog code. Its layout base, the serializer, the JSON parsing helpers and VideoFile have all moved on, so this block no longer matches what they expect. It also decides how many images each video has by looking at the first video only, and then asks each video for an image by index. A section with a videos block should parse, report its item count, give each video's preview URL, and copy through the serializer. An empty block should report zero items.

Today BlockVideos reads its list with JsonDeserializer.parseList and falls back to an empty ArrayList when that returns null. It overrides BlockLayout through getter functions: getItems, getSize, getItemCount and getCount. Per-video image count is taken from videos.firstOrNull()?.getImageCount(), and getCount is that count times the number of videos. getImageUrl splits the position into a video index and an inner image index and calls video.getImageUrl. Serialization goes through writeToParcel and the creator's create. The base class, the Serializer creator contract and the JSON helpers now use other names, and the related Block-based BlockVideos is moving to JsonModelParser and to VideoFile.image as well. This class has to follow, or it stops fitting the types it extends.

The modelling should also be simpler. A video here shows exactly one thing, its preview image, so I'll make the per-video span 1 when the list is non-empty and 0 when it is empty. The total item count becomes size times that span. The text or URL getter can then ignore the inner index and return video.image?.getImageSize(desiredSize)?.url. It becomes nullable, since a video may have no preview. I keep the position arithmetic with the span count rather than indexing videos[position] directly. That leaves the layout contract uniform, with the known cost that an empty block still divides by zero. I'll say so in the doc comment rather than hide it.

Parsing moves to JsonModelParser.parseList, with toMutableList so that setItems and the append path can still clear and add to videos. Items and size become properties, matching the base. writeToParcel becomes serializeTo, and the creator implements createFromSerializer. addBlocks stays where it is in the constructor and the append path, so children track the items.

A test should build a section JSON holding a videos block with two videos and a links block. It should check that the section reads each block by its type and that the videos keep their titles. The item count should be 2 with two children, and getItemText(1, 300) should return the second video's 640-wide URL. The section should also survive Serializer.copy. A second test should cover an unknown block type failing with a message that names the type, and an empty videos block reporting 0 for both the item count and the span count.